The museum collection detail (馆藏资源详情) screen's presenter does not match the contract that defines that screen. It calls view callbacks the contract does not declare. Its collect and un-collect entry points carry names the contract does not list. As a result the presenter no longer implements its interface and the module does not build. The presenter should fulfil the museum collection detail contract exactly, so the screen's detail, resource, document link, collect and un-collect results reach the view again. The loading behaviour and network calls should stay as they are.

The presenter fetches the collection detail, the resource list and the document link, and it sends save-collect and cancel-collect requests. On success each subscriber hides loading and calls a view method: showMuseumCollectionDe, showMuseumZy, showDocumentLink, saveCollectionSuccess and cancelCollectionSuccess. The two collect entry points override getMyCollection and getCancelCollection. None of these names except getCancelCollection is in MuseumCollectionDeContract. Its View declares getMuseumCollectionDeSuccess, getMuseumZySuccess, getDocumCollectionLink, getMyCollectionSuccess and getCancelCollection. Its Presenter declares saveCollect and cancelCollect. The presenter's collect naming follows the ReportDe contract, where getMyCollection and getCancelCollection are presenter methods and saveCollectionSuccess and cancelCollectionSuccess are view callbacks. It was probably written against that shape.

I could rename the contract to the presenter's names, but the view activity for this screen probably already implements the contract's names. Changing the contract would ripple into that screen and away from the shape the view side expects. So I'll bring the presenter to the contract. I'll rename the two overrides to saveCollect and cancelCollect, and route each _onNext to the matching contract callback. The request bodies, the ioToMain and unwrapResponse chain, and the single showLoading in saveCollect stay unchanged. The contract uses HashMap<String, Object>, which the Kotlin HashMap<String, Any> parameter should satisfy.

One trap is that getCancelCollection now exists as a view callback taking a JSONObject. Before, it was a presenter override taking a map. The un-collect result must go to mView?.getCancelCollection(t), and nothing may be left overriding that name on the presenter. Likewise getDocumCollectionLink is both a presenter method and a view method, so the document-link subscriber must call the view one. The thumbs-up methods (saveThumbsUp, cancelThumbsUp with their no-argument view callbacks) still need a look to confirm they already match. Any caller in the activity that used getMyCollection or getCancelCollection on the presenter also has to switch to the new names.

A test should pin down the routing. Using a mocked View and DataManager, each success should call hideLoading and then the correct callback with the emitted bean or JSONObject. saveCollect should call showLoading before its request, and the other paths should not. Because every callback goes through mView?., a detached view should receive nothing once a response arrives.